The watch-next countdown text in WatchNextOverlay looks up its plural through a separate PluralStringIds holder instead of the generated R class. Other screens do the same with their own holders. Resource lookups should go through R directly, so there is one place to follow and nothing drifts out of sync.

Right now the countdown timer's tick handler takes millisUntilFinished, divides it by 1000 to get seconds, and passes that value twice to getQuantityString. One copy picks the plural form and the other fills the text. The resource id comes from PluralStringIds.watch_next_countdown. That holder duplicates what R.plurals already provides, and it is one of several such holders: AppStrings, StringResIds, PluralResources, StringResources, Plurals and Strings. Each adds a mapping that can point at the wrong entry. The DevicesActivity variants are an example: one references devices_deleted while the other uses devices_removed.

The fix is to reference R.plurals.watch_next_countdown directly and drop the PluralStringIds import. R is already imported here. The seconds computation, the Html.fromHtml wrapping and the target subtitleText stay as they are. CastActivity's countdown and the other screens' holder references get the same switch. Before the holders themselves go, I still need to check that nothing else uses them. It should be enough that the build compiles and the countdown still shows the right plural for 1 and for several seconds.